The JSON adapter for SavedJobsResponseList reads its two fields into locals named i, num and list. Anyone debugging parsing of saved-jobs responses has to work out which local is the presence mask, which holds the total count and which holds the saved jobs. The locals should be named after the fields they carry, and the mask should be named as a mask. This should match how the sibling adapters for applied jobs, screeners and questions are being tidied. Parsing behaviour must not change at all.

Today fromJson starts an int i at -1 and walks the object with selectName. Index 0 reads an Integer through nullableIntAdapter into num and clears bit 0 with i &= -2. Index 1 reads a List through nullableListOfSavedJobAdapter into list and clears bit 1 with i &= -3. An unknown name skips both name and value. After endObject, i == -4 means both keys appeared, and the plain SavedJobsResponseList(num, list) constructor is used. Any other value goes to the cached reflective constructor, which receives the mask and a trailing null so it can fill in defaults for the absent fields. The comments already describe this in terms of totalNumberOfItems and items, yet the code says num and list. That mismatch is the whole problem.

I'll rename i to mask, num to totalNumberOfItems and list to items. Those names match the comments and the constructor's parameter order. AppliedJobsResponseJsonAdapter already uses totalNumberOfItems and mask, and it is gaining items. I'm keeping the structure as it is: the nested if/else on index, the -4 check, and the lazy constructorRef lookup that concurrent first calls may each perform. Reshaping the loop into a switch, as ScreenerJsonAdapter has, would mix a logic change into what should be a pure rename.

The rename has to reach every use: both branches, the -4 comparison, the plain constructor call, the newInstance argument array, and the comment that mentions the mask value -3. A test should confirm that the rename changes no behaviour. Both keys present should use the plain constructor. Only items present should carry mask -3 into the defaults path. An explicit JSON null for totalNumberOfItems should still count as present.